Several network-bound resources still import and call DataState2, an odd duplicate name beside DataState in com.telbenor.serviceindia.base. The resources should all use DataState, so the codebase has one data-state type and readers stop wondering which one applies.

Right now this contact-us resource imports com.telbenor.serviceindia.base.DataState2 and, after handling the response, calls DataState2.errorWithData with a ProductViewState whose contactUsDetailsResponse is the whole response.body. The same DataState2 reference appears in the product list, notification, notification count, feedback questions, track-service, service type, pin code, login and FCM handlers. It is unclear why the 2-suffixed name exists. I want a single name, DataState. That means DataState must offer an errorWithData that takes the view state as data, probably with the same semantics DataState2 has now. I need to confirm that in the base package before I switch anything.

I could alias DataState2 to DataState, but that keeps the confusing name around. Renaming each call site is cleaner. Only the import and the qualifier change. The payload each resource publishes stays the same, including the ten leading nulls in ServiceTypeResource and the single positional argument in TrackServiceRequestResource. A test should pin down that each resource still emits a state carrying its expected field.